On the promotions list screen, an error response or an empty payload from the server leaves the pull-to-refresh spinner running, keeps load-more disabled, and gives the user no message. Loading the last page also wipes the earlier pages instead of adding to them. Failures should end the refresh and show the server's message, and paging should keep everything already loaded.

Right now `proDetailResult` is observed with the fragment itself as owner. If the view is recreated, a second observer probably stacks up against stale views, so I switch to `viewLifecycleOwner`. When `data` is null, or the code is anything other than "1" or "0", the handler only dismisses `loading`. `sf_kpi_promotions` keeps refreshing, load-more stays off and `msg` is never shown. I'm adding an early exit for a null `data` or any code other than "1". It calls `finishRefresh()`, sets `loadMoreModule.isEnableLoadMore` to true so the user can retry, and shows `it.msg` through `ToastUtils`. A "0" response now takes this path too, so I need to check the rest of the `when` for branches that become unreachable.

The list is replaced when `page == data.next`. That is exactly the final-page case, so earlier pages get thrown away. Only `page == 0` should call `setList`, and every other page should call `addData`. Tests should check three things. An error code stops the refresh, re-enables load-more and shows the message. Fetching the last page keeps the earlier items. A recreated view gets each result only once.